When the Kuaishou rewarded video load callback returns a null or empty ad list, the adapter reports nothing, neither a loaded ad nor an error. The caller then waits with no result. An empty result should be reported as a load failure so the caller can move on.

In `onRewardVideoAdLoad` of `KSVideoAdapter`, the adapter keeps `list.get(0)` as `rewardVideoAd` and calls `reportLoadEnd()` only when the list is non-null and non-empty. Any other case falls through silently. The comment even documents this: an empty list notifies nothing. The mediation layer therefore never gets a terminal signal for that request. It probably hangs until some timeout, or never tries the next source at all.

The smallest fix is an else branch that routes through the adapter's existing `disposeError`, using a `YdError` with code 110 and the message "未能获取到广告信息". That keeps error handling in one path instead of inventing a new callback. The comment should be updated to say an empty list is now an error. Nothing else needs to change. A test should feed both null and an empty list and check that exactly one error is raised and `reportLoadEnd` is not called. A non-empty list should still load normally.